Every component calls the shared base-presenter injection helpers by a different name: BasePresenter_MembersInjector.injectContext and inject here, and PresenterInjector.inject, injectMembers, init, initPresenter, injectMethods, injectBaseMembers or setup elsewhere. Bring all presenter injection call sites onto one helper with one consistent pair of method names. The same two steps should read the same way everywhere, so they are easy to find and maintain.

Today injectFeedFollowPresenter sets the base context through BasePresenter_MembersInjector.injectContext with appComponent.Application(). It then calls BasePresenter_MembersInjector.inject, which takes only the instance. After that come the AppBasePresenter fields and the presenter's own fields. The other components do the same two steps through PresenterInjector, but they use several different names for the second call. Nothing about the behaviour differs. Only the naming is inconsistent, and this file also uses a different class. I'll move this file onto PresenterInjector, with injectMContext for the context field and injectSetupListeners for the no-argument step, matching the other components.

The order has to stay as it is: context first, then the setup call, then authRepository() and the remaining field injections. The existing comment depends on that order, and so does the LiveAudienceList note about the AppBasePresenter fields. I still need to check that PresenterInjector really exposes injectMContext and injectSetupListeners with these signatures. I also need to find any leftover BasePresenter_MembersInjector imports in the components not in view. A compile of all components, plus a check that the context is non-null when the setup step runs, should pin the result down.